During card registration, the location step is named and placed as if it only set request headers, and the location alert dialog comes from a general dialog helper. Make the step read as a location check. Have the alert come from the location-focused helper, so the location flow lives in one place.

Today, inside the registration flow, a try block calls LocationValidator.addRequestHeaders(context, location). If that throws an ApiException, the code shows DialogHelper's showLocationAlertDialog(context, 0, 0). It then passes errorResult a VolleyError carrying the show_message string and returns before any request is built. Other throwables leave through the outer rethrow. The comment already says this block does both the location lookup and the header setup. The name addRequestHeaders hides that the call can reject the registration, and the location dialog sits in a generic dialog helper.

I'll call LocationValidator.checkLocation instead and take showLocationAlertDialog from LocationHelper.getInstance(), keeping the same arguments. The catch shape, the error message and the early return stay as they are. Other files probably need matching work: checkLocation must exist and still throw ApiException, LocationHelper needs the dialog method, and any other callers of the old names need updating. It also still needs a look whether headers are set somewhere else now. A test should check that a location ApiException shows the dialog, reports show_message, and never builds the request.